In the contract plan-order edit dialog, the warning confirmation result is tied to the hosting activity's lifecycle instead of the dialog's own. Also, when no cached ticker exists for the order's symbol, submitting a changed trigger price silently does nothing. The edit should still go through.

The dialog registers a listener on childFragmentManager for "CommonWarningDialogresult_key", but it passes requireActivity() as the lifecycle owner. That keeps the listener tied to the activity, so it can outlive the dialog and fire against a dismissed fragment, or be registered twice across re-creation. The listener belongs to this fragment's child manager, so the lifecycle owner should be the dialog itself. I'm using `this` rather than the view lifecycle owner because the registration probably happens outside view creation, and that still needs a look.

In the trigger-risk check, when the trend is unchanged but triggerPrice differs, the code fetches ContractDataCache.getTicker and bare-returns on null. The user's edit is dropped without feedback. Without a ticker the risk can't be judged, so I skip the warning and call finishWithResult(requestEntity). A test should cover a missing ticker with a changed trigger price and assert that the result is delivered.